The play screen's code carries leftover clutter that makes it harder to read and sets off compiler and IDE warnings. There are stray semicolons after closing braces, a random number generated and then thrown away in the BACK-key pause path and in the shop drawing path, and a needless cast in the aim-distance calculation. I want this tidied with no change to gameplay, so that real warnings stand out and future edits are easier.

In PlayScreen, two bodies end with a stray "};" after a closing brace: the end of an inner block near the thread that sets gamestate from nextstate, and the end of the method that starts the thread. An empty catch around game.requestHandler.getLife() also has a trailing semicolon after its braces. All three are redundant semicolons, so I drop them. When BACK is pressed outside PAUSE, and at the start of the SHOP branch in the draw code, a new Random is created each time and nextInt(3) is called, but the result is never used. It does nothing except allocate an object every time that branch runs, so I remove both. After that I still need to check whether Random is used anywhere else in the file. If it is not, its import goes too.

In the aiming logic, d is computed as (float)(dx * dx + dy * dy). Without the cast the compiler would reject the code only if dx or dy were double, so the cast is probably redundant and can go. The d < 100 check and the 3600 threshold keep the same meaning. The other screens get the same kind of cleanup: a doubled semicolon in ShowMap, and ytemp temporaries in MenuScreen and OptionScreen are replaced by literal arguments. No behaviour should change. The only checks I need are that the project compiles and that BACK still pauses and the shop still renders as before.